After adding a device to a group, the success steps run in both onNext and onComplete. When the request returns an item, "add_group_device" is posted twice and the screen is told to close twice. The steps should run exactly once on success, whether or not an item arrives.

In AddGroupDevicePresenter, the ErrorHandleSubscriber<NullBean> posts true under the tag "add_group_device" and calls mRootView.killMyself() in onNext. It then does the same again in onComplete. A stream that emits an item and completes therefore notifies listeners twice and closes twice. A stream that completes without an item runs the steps once. So the duplication only shows up on the normal path. That is probably why it went unnoticed.

I could add a guard flag, or keep onNext and drop onComplete, but the second breaks the empty-completion case. Completion follows with or without an item, so I empty onNext and leave the work in onComplete. There the post still comes before killMyself. The same fix is needed in the other presenters that copy this pattern. A test should check that one emission plus completion posts the tag once and closes once, that completion without an item does the same, and that an error does neither.